Entering a live course should require the student to have signed the course protocol as well as to have bought the course. Today a purchase alone lets them in, so unsigned students can join lessons they have not agreed the terms for.

In CourseLiveTest, the start() helper grants the purchase for course 30001 and user 5001 and then connects, and the purchase-gating test grants the purchase and then taps "百家云旁听课", expecting the "直播配置信息为空" toast. Once the app also checks that the protocol is signed before entering a live course, both paths would stop at that new check. start() would no longer reach the connected state, and the gating test would see a different toast than the one it asserts.

So in the test fixtures I have the fake backend's courseExtras sign the protocol for the same course and user right after each grantPurchase call. That keeps the existing tests focused on what they already assert, and leaves the new protocol-missing path to its own test. The app side and the fake server's signProtocol support still need a look or writing. A dedicated test should pin down that a purchased but unsigned course is blocked with its own message.